On the school authentication screen, the proof-image grid adapter and the success notification refer to the quick-adapter library and EventBus through short, unclear names such as `c.b.a.c.a.c_2`, `e`, `helper.c` and `.c(...)`. The code is hard to read and doesn't match the library's real API. It should use the library's own names instead. Behaviour must stay the same: each proof image loads cropped, its delete icon is visible and tappable, and a successful submission still broadcasts event 24.

Right now `ProveAdapter` extends `c.b.a.c.a.c_2<String, e>`. In `convert`, it takes the image view through `helper.c(R.id.iv_prove)`, shows the delete icon with `helper.b(R.id.iv_del, true)` and registers the child click with `helper.a(R.id.iv_del)`. The success path posts `EventMessage(24, true)` through `EventBus.getDefault().c(...)`. I can't tell from the names alone what these calls do. The sibling activities I'm converting use the same letters, and they line up with the library: `c` is `getView`, `b(id, boolean)` is `setGone`, `a(id)` is `addOnClickListener`, and the bus's `c` is `post`.

I'll point straight at the real types, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and the real method names. I won't add an alias or wrapper that would keep the unclear names alive. One overload needs care: `b` with an int second argument means `setBackgroundRes` elsewhere, so each call has to be mapped by its argument types, not by letter alone. Here `b` takes a boolean, so it becomes `setGone(R.id.iv_del, true)`, and the `true` argument stays as it is. The `convert` signature has to change to `BaseViewHolder` so it still overrides the library method. The other activities that use the same adapter and bus calls need the same treatment, and any I haven't reached yet still need a look.

The screen should behave exactly as before. A check should confirm that the file compiles against the library, that the proof grid shows cropped images with a visible delete icon, and that tapping that icon still reaches the item-child listener set up in `hideRightIcon`. After a successful submission, `EventMessage(24, true)` should reach its subscribers before the finish screen opens.